The Robolectric job tests each have their own helper that runs the main looper's clock while the app's threads work. KeyboardConsoleJobsTest and WallScreenJobsTest carry near-identical loops that differ in small ways: how they count time, what they do on interrupt, and whether they drain the looper at the end. The tests should share one consistent way of letting time pass, so their timing behaves the same everywhere.

In KeyboardConsoleJobsTest, pause(ms) steps in 20 ms slices. Each slice idles the main looper for 20 ms of shadow time, then sleeps the real thread for 20 ms. It counts a nominal waited total, so real elapsed time can overrun, and it turns an interrupt into an AssertionError. WallScreenJobsTest's run(ms) instead loops until the wall clock passes a deadline. It restores the interrupt flag and returns early, and it finishes with a full idleMainLooper. These are the same idea with drifting details, and a fix to one will not reach the other.

I'll route both helpers through one shared JobTestSupport.idleClock(ms) and keep pause and run as thin wrappers, so call sites don't change. Then the ShadowLooper and TimeUnit imports fall away in this file, and TimeUnit goes in the other. I still need to settle which interrupt and final-drain behaviour the shared helper keeps. Tests that rely on delayed messages coming due should still pass unchanged.